The launcher test only checks that launching reaches the game screen. It never checks that the SDK splash actually shows the server's splash image. A broken image load would go unnoticed. The test should confirm that the splash view ends up holding the image Glide loaded.

Today theLauncherReachesTheGameThroughTheSdkSplash asserts only that StartApp.launch() follows the screens to "[AppActivity]". The splash can pass through without ever putting the server's image into its view, and the test would still pass. To check the image, I need the launcher activity itself. StartApp.launch builds DGSplashActivity1 with Robolectric, but it throws the result away. So I'll keep it in a static launcher field, taking the activity from setup().get(). That is simpler than changing what launch returns, which existing assertions compare as a string.

In the test, I look up the splash ImageView by resource name through DGResUtil.getResId("dgyx_splash_iv", "id"). I use that lookup because the SDK resolves its ids by name. Then I assert that its drawable is a GlideBitmapDrawable, which pins down that Glide, and not a placeholder or nothing, filled the view. I'll use the drawable's string form as the failure message, so a null or wrong drawable shows up clearly. The test probably relies on the other test setup serving an image, and that still needs a look.